Several doc comments and inline comments in the Dagger component classes refer to names like dagger.internal.d_2.a, d_2.b, d_2.c, appComponent.j() and o8.h_2. The code next to them does not use these names, so readers are misled. The comments should name the methods and types the code actually calls.

In this component, the get() override that returns IRepositoryManager already calls dagger.internal.Preconditions.checkNotNull on appComponent.repositoryManager(). Its comment, though, says j() supplies an o8.h_2 service. The Builder's doc comment likewise says build() hands the view and app component to dagger.internal.d_2.a. It is unclear what those names refer to, and they match nothing in the surrounding code. So I will rewrite the comments to say repositoryManager() supplies the IRepositoryManager, and that build() uses Preconditions.checkBuilderRequirement. Before I write that, I need to confirm that this class's build() really makes that call, as the builders in the sibling components do.

The same mismatch shows up in many sibling components: DeviceComponent, ARComponentImpl, BusinessLabelTxtComponent, PrintComponentImpl, DaggerMainComponent and others. Each gets the same wording change. Where a comment mentions d_2.b for setters, it should become Preconditions.checkNotNull, but only where the setters actually call it. These are comment-only edits and behavior does not change, so there is nothing to pin down in a test. After the edits, a project-wide search for leftover d_2 or j() mentions in comments is the useful check.